When a male Saiyan character rolls the legendary path (roughly a 10% chance), the legendary maxpower it grants gets overwritten by the ordinary class roll that runs later in the same procedure. Legendary players therefore end up with a normal maxpower. The legendary value should be the one that sticks after creation.

In this procedure the legendary branch, gated by a roll of 1–100 at or under 10, sets maxpower from _setval, which is computed against a base of 2500.0D, and syncs it. Further down, a long class-roll section probably sets maxpower again and runs unconditionally after the legendary block, so the legendary roll is lost. The legsaiyan flag can't tell me afterwards which path ran, because the comment says both branches set it true. I could reorder the blocks or add guards to each later maxpower write, but the class section is long and interleaved with item and block side effects, so I'd rather not touch it. Instead I remember the legendary value in a local initialised to NaN, then once the class roll's block closes and before the joinlimit limit roll, reapply it through the capability and sync again. I copy it into a final local for the lambda.

NaN works as the "not rolled" marker because a real roll never produces it, so the check is Double.isNaN. In non-legendary runs nothing changes. A test should force the legendary roll and assert that the final maxpower equals the legendary value, not the class value. It should also check that a non-legendary run keeps the class value.